The device-connected flow is hard to follow. The live data flag is updated through a method with an unclear one-letter name, and the delayed work after a connection lives inside the activity. Connection handling should use the standard LiveData calls and keep that follow-up work outside the activity.

When the device is verified, this runnable does three things in order. It saves the DeviceInfo payload and sets hasDeviceVariantLiveData true through l(true). It then reads KEY_DEVICE_VARIANT back from preferences. Finally it launches a coroutine on Dispatchers.Main that calls activity.OnDeviceConnectedCoroutine(). What l does is unclear from its name, so I'm switching to setValue(true), the same move the sibling classes make with setValue, dismiss and removeObservers. I keep setValue and don't use postValue, because the listener already hands this runnable to runOnUiThread. That means the flag flips synchronously, before the variant is read.

The connected step becomes a small invokable action, DeviceConnectedDelayAction(activity)(). This matches the separate delay coroutine classes and keeps it off the activity. It must stay on Dispatchers.Main because it touches views. The listener now passes an extra 0 argument to the constructor, so every other caller still needs a check. A test should pin down three things: the flag is true after verification, the save happens before the variant read, and the action runs on the main dispatcher.